The Samsung TV remote does not try to wake the TV. When it connects to a TV, and again before it asks for the list of installed apps, it only records the device with its host and MAC. A TV in standby therefore never wakes, and the connection or apps request fails. It should send a Wake-on-LAN packet to the TV's MAC at both points instead. The name it announces to the TV should also come from the device-name provider the app now uses for remote connections.

Right now `SamsungTvRemote` calls `ConnectColors.saveDevice(getHost(), mac)` in two places. One is in `connect`, using the MAC of the discovered device. The other is in `requestInstalledApps`, using the stored `mac` field. The existing doc comment says the record is saved even when the MAC is empty. Nothing here reaches a sleeping TV, and that is the real need. In both places I'll call `ConnectColors.sendWakeOnLan(getHost(), mac)` with the same arguments. The call order stays as it is: wake first, then open or reuse the WebSocket.

The empty-MAC case is the one to get right. In `connect` the local `mac` comes straight from `device.getMac()`, and it is read before the `mac` field is updated. The field is still only replaced when the new MAC is non-empty. So a discovered device with no MAC can reach `sendWakeOnLan` with an empty string. I'm relying on `sendWakeOnLan` sending nothing in that case, and I'll rewrite the doc comment to say so, rather than repeat the length check at each call site. That helper's handling of empty or malformed MACs still needs a look before I depend on it.

The WebSocket URL's `name` parameter currently uses `device.DeviceNameProvider.getName()`. I'm switching to `app.heartbeat.DeviceNameProvider.getRemoteDeviceName()`, the provider used for remote connections. Both the `wss` branch on port 8002 (with `&token=`) and the plain `ws` branch need the swap. Other users of the old provider still need checking elsewhere.

A test should pin down four things. Connecting with a non-empty MAC sends one wake packet to that MAC and host. Connecting with an empty MAC sends none and leaves the stored MAC unchanged. `requestInstalledApps` wakes the TV before touching the socket. The URL carries the new name value and adds the token only on port 8002.